The hebium ring is meant to shed two curses, Curse of Binding and Curse of Vanishing, on its own while it sits in an inventory. Right now a ring that carries either curse keeps it no matter how long it is held, so players can end up with a cursed ring they cannot take off or that vanishes on death. The ring should drop both curses during its inventory tick and leave all its other enchantments exactly as they were.

In the ring's inventory tick, func_77663_a checks whether the enchantments read by EnchantmentHelper.func_82781_a contain Enchantments.field_190941_k or field_190940_C. If so, it calls remove on that same read and then writes back with func_82782_a. But each check, remove and write-back calls func_82781_a again. That helper probably builds a new map from the stack's NBT every time, so remove edits a throwaway copy. The write-back then gets yet another copy that still holds the curse, and the stack never changes. Only the curse logic fails. The damage reset through func_196085_b(0) and the Unbreakable handling after it are not involved.

My fix is to read the enchantments into a Map<Enchantment, Integer> once at the start of the method and use that one map for both checks, both removes and both write-backs. That needs imports for Map and Enchantment. I am keeping the two separate blocks rather than merging them into one conditional write. It is the smallest change, and writing twice when both curses are present is harmless. The second write starts from the map the first block already trimmed, so when both curses are present neither comes back. Everything else in the map, such as Unbreaking or Mending, passes through untouched.

A test should put the binding curse, the vanishing curse and an ordinary enchantment on a ring, run the inventory tick once, and then check three things. Both curses should read back at level 0 through func_77506_a, and the other enchantment should keep its level. It is also worth checking that a ring with only one of the curses loses it, and that an uncursed ring is left alone.